The picture adapter's item image loading goes through unclear `unnamed` wrapper types (ImageLoader, ImageOptions, ImageRequestBuilder) rather than a real library. The adapter should load item files into the rounded image view with Glide directly, the way the project's other adapters and screens are moving to.

For view type 1, SimplePictureAdapter takes the QMUIRadiusImageView for iv_picure and builds a request from `ImageLoader.with(v).load(item.getFile())`. It applies a default `ImageOptions` and loads into that view. The `unnamed` ImageLoader, ImageOptions and ImageRequestBuilder have unclear names and sit in an unclear package. They read like a thin wrapper over Glide's API. Other adapters and activities in the project are being moved to Glide, so I want this adapter on the same footing.

The fix is a direct mapping. I swap in Glide, RequestOptions and RequestBuilder, keep the `with(v).load(...).apply(...).into(...)` chain, and replace `new ImageOptions().defaults()` with a plain `new RequestOptions()`. A bare RequestOptions should carry Glide's defaults, so the image shows the same way. I am not adding a placeholder or error drawable here, since the old code had none. I should still confirm that `v` is something `Glide.with` accepts, and that Glide is a declared dependency. A check should pin down that a local file still renders in the radius view.